The About dialog test only checks the version label and never looks at the page content in the dialog's web view. If the welcome text stops loading, the test still passes. The test should also confirm that the About page shows its "Thank you for installing" message. Unused imports in the test sources should be tidied up at the same time.

Right now the test clicks the action_about menu item through Robolectric's activity shadow and fetches the "about" DialogFragment. It asserts that version_txt reads "Version 1.0", then dismisses the dialog and moves on to the help check. The dialog also has a WebView with id webView. That view probably gets its content through loadData, and nothing in the test covers it. I want to pin that down without rendering anything. Robolectric's WebView shadow records the last loadData call, so I'll look up the view, take getLastLoadData().data, and assert it contains "Thank you for installing". A substring check is better than an exact match because the HTML around the text can change. If the page were loaded some other way, such as loadUrl or loadDataWithBaseURL, the last load data would probably be empty and the test would fail. Before relying on this I should confirm which call the dialog actually uses.

While I'm in the test I'll drop the imports nobody uses any more: assertNull and ShadowActivity. I'll add the WebView import. Another test file has an unused View import, which I'll remove too.